The screen code reaches into view bindings through explicit casts: the shimmer holder is cast to ProgressBinding, and layouts, toolbars and recycler views are cast too. This is noisy and breaks easily. The binding fields should be typed precisely enough to be used directly, without casts, across the activities and callbacks.

In NearByResponseCallback, hideShimmer casts activity.binding.shimmer to ProgressBinding before it reads shimmerLayout, then stops the shimmer and hides it. The same pattern shows up in the activities. CategoriesActivity, LifestyleActivity and NearByActivity cast binding.root to RelativeLayout, cast toolbar and noInternet/emptyState to SettingsStore, cast contentLayout to LinearLayout and recyclerView to RecyclerView, and cast mainContent or shimmer to ProgressBinding. These casts exist because the binding fields are probably declared with looser types. The better fix is to give the fields concrete types in the binding classes, so every use site can drop its cast. Adding helper accessors would leave the loose field types in place.

This file then needs only the cast removed and the bindings.ProgressBinding import dropped, because the import becomes unused. The stopShimmer and setVisibility(View.GONE) behaviour stays the same. Casts on the inner SettingsStore members, such as the casts to TextView or Button, stay in the activities, so those members are probably still loosely typed. It is worth checking that every file touching these bindings still compiles once the field types change. A test should confirm that the shimmer still stops and hides after the nearby response arrives.